The networking code in CallService still calls its BufferedReader `dis`. The name looks like a leftover from DataInputStream and says nothing about the object. Across the library, placeholder names such as `arg0` also hide what values mean. The wanted outcome is descriptive local and parameter names, so the code reads clearly, with no change in behaviour.

In both request methods of CallService, the code wraps `url.openStream()` in an InputStreamReader with "UTF-8" and then a BufferedReader named `dis`. It appends each line from readLine to `cadenaJson` and closes the reader in a finally block. The name `dis` suggests a DataInputStream, which this is not, and that misleads anyone reading the loop. I am renaming it to `reader` in both places. I am not restructuring, for example into try-with-resources or a shared helper for the duplicated read loop. That would widen a naming cleanup into a behavioural refactor, and try-with-resources may not even be available on the project's Java/Android level, which I'd need to check.

Elsewhere, the same naming pass replaces `arg0`-style parameters with meaningful ones. Examples are `params` in doInBackground, `v` in onClick, and `position`/`positionOffset`/`positionOffsetPixels` in onPageScrolled. Each rename has to cover every use inside its method, or compilation breaks. No new test is needed. Existing behaviour, including UTF-8 decoding and the joining of lines with no separator, is untouched.